The media management screen still talks to the backend over plain HTTP. Loading published works, the user's channel, the "mine" self-media summary, searching works, checking whether a work has finished transcoding, and removing works all use http:// addresses. We want every one of these calls to go over HTTPS, matching the rest of the app's screens that are moving to encrypted transport. Behaviour should otherwise stay the same. Search results must still appear, the transcoding check must still work, and deletions must still go through. Debug logs should show the address that is actually called.

Right now MediaManageActivity builds every backend address as an inline string literal with the http scheme. Some calls go straight through sClient.doPost: the published works list, mychannel and isprocessed. The work removal call goes through sgHttpClient.doPost. The self-media summary in getNewMy and the works search go through sendRequest. None of these share a base URL, so the scheme is repeated at every call site. That repetition is the whole reason this screen still sends traffic unencrypted while the app as a whole moves to HTTPS.

The easiest piece to break is the search path. onFinishRequest decides whether to call setViewOnMyWork by checking url.endsWith against the full search literal. That literal has to stay byte-for-byte the same as the one passed to sendRequest. If I switch only the request to https, the check probably stops matching, and search results silently never render. So I change the request and the comparison together. MyNewHdActivity has the same coupling through url.equals, and I update it the same way.

The code suggests another route: pull the host into one shared base string and build every path from it. That would stop this drift from happening again. But the surrounding activities I'm touching all keep their addresses inline, including CommentActivity, MemberMediaActivity and NewMemberActivity. Adding a shared base in only one screen would leave things inconsistent and make the change bigger than a scheme swap. I keep the fix to changing the scheme in place, with the hosts and paths untouched, and leave consolidation for later.

I also update the Log.e calls that print the address, for mychannel and isprocessed. They should show what is really requested, or debugging later gets misleading. Other screens build image addresses by prepending the host to a relative icon path, and those need the same scheme change so images load from the same origin. Whether the server actually answers HTTPS on every one of these paths, and whether the app's network settings still allow cleartext anywhere, still needs a look. After the edit I'll search the project for any remaining http literal pointing at the API hosts.

A test should pin down that each request from this screen targets an https address: works list, channel, mine summary, search, isprocessed and removev50. The most important case is that a search response still reaches setViewOnMyWork through onFinishRequest. A check that compares the URL handed to sendRequest with the one onFinishRequest matches would catch the mismatch described above. I'd also confirm by hand that deleting a work still works and that the logged URLs match the requested ones.